Kotlin callers such as the chip view still call `placeUtil.getSelectedPlace()` to read the selected place. This clashes with the `selectedPlace` property style that `PlaceUtil` probably now exposes, and likely no longer compiles. Chips must keep drawing in the selected place's text color, whether checked or unchecked.

`ChipView` builds its background from one of two drawables. When unchecked it takes `shape_chip` and changes its stroke. When checked it takes `shape_chip_selected`, changes its solid fill, shows the delete icon and hides the count. Both colors come from `placeUtil.getTextColor(placeUtil.getSelectedPlace()!!)`. The same accessor is being replaced by property reads across the other callers: `CartFragment`, `StoresListActivity`, `FoodieImageUtil`, the reservation view model and `BaseFrameActivity`. So `PlaceUtil` probably exposes `selectedPlace` as a Kotlin property now, and I follow that rather than keeping a separate getter function next to it.

The change is only syntax. The `!!` stays, so the chip still throws if no place is selected, exactly as before. I am not adding a fallback color because that would change behaviour. Other remaining callers of `getSelectedPlace()` in files I haven't touched still need a look.

A test should check that the project compiles. It should also check that a checked chip gets the solid fill and an unchecked chip gets the stroke, both in the selected place's text color.